Several interface and tie signatures refer to nested helper types such as VbosAnalyzePackage.VbosAnalyzeElement by their short, package-relative names. Every such reference should name its owning package in full, so that which type is meant does not depend on the compilation context, and the sources build without guesswork.

Right now VbosAnalyzeOperations declares getAnalyzeObjects as returning VbosAnalyzePackage.VbosAnalyzeElement[]. That relies on the simple name VbosAnalyzePackage resolving to the intended class in oracle.sysman.vbo.vbos, either through the same package or an import. The methods in the tie classes take the same shortcut, for example VbosObjectBasePackage.VbosTypeError, VbosJavaObjectPackage.VbosJavaResolver, VbosQueueTablePackage and VbosTablePackage types, and the VbolIasTemplatePackage types. Those ties include the thrown exception types VbolObjectAlreadyInList and VbolUnknownObjectType. Any place where the short name fails to resolve, or resolves to a different class of the same name, breaks this. It probably also breaks an override match between interface and tie.

I will write the full package path, oracle.sysman.vbo.vbos or oracle.sysman.vbo.vbol.repmgr, directly in each signature. I am not adding imports, because a fully qualified name inside the signature cannot clash with another import or another class of the same simple name. Behaviour does not change, because the ties still hand back the delegate's arrays without copying. The main work is to be thorough. The interface and every matching tie have to use the same qualified types, so I still need to check the remaining Operations interfaces for short names. A compile of the affected packages is the real check here.